The login screen's "log in with SMS code" button should keep opening the verification-code login screen. That screen depends on the in-app web view and the payment web page, which are not ready yet, and this must not stop the login screen from building.

Right now `LoginActivity` imports `VerificationCodeLoginActivity` and starts it through a class literal when `R.id.msg_code_login` is tapped, then calls `finish()`. That compile-time reference ties the login screen to the code-login screen. The code-login screen probably won't compile until `MyWebViewActivity` and the payments module's `WebPayactivity` are in place. I don't want the main login flow held up by that, so I'll drop the import and build the Intent with `setClassName` and the fully qualified name. I'll leave a short comment saying why the screen is started by name.

The cost is that the compiler no longer checks the string. A rename or package move would only fail at runtime, as an `ActivityNotFoundException` when the button is tapped. The activity also still needs to be declared in the manifest. A test should check that tapping this button resolves and starts that exact component and then finishes `LoginActivity`.